The sort-tab test in the shop-browsing suite checks each tab against the first goods the backend lists in that order. It asks the backend for that list without any credentials, though the app itself is logged in. That side request should be made as the same logged-in user, so the test compares against what the app actually receives and stays reliable as other tests change the data.

Today sortTabsToggleDescending calls logIn(SEED) and throws away the result. The helper firstGoods(sort) builds an okhttp3 request to /v1/goods/goodsList?cate_id=1&page=1 with the sort parameter and no Authorization header. It then reads the first item's name from "data". The app's own list request is made as the logged-in user. If the goods list endpoint requires a token, or answers differently for an anonymous caller, the expected first card can differ from what the app shows. The waitUntil on texts(cards).get(0) then never matches. The test already admits that sales change as other tests buy, so its expectation has to come from this live query, and that query must match the app's.

I will keep the token returned by logIn(SEED).getToken() and pass it to firstGoods, which sets it as the Authorization header. This mirrors CartOrderJobsTest, where the first review is fetched with the logged-in token instead of hard-coded text. The looser waitUntil timeout in AppTest helps too, but it does not fix a query that asks the wrong way. The test should still pin down the exact order of the goods queries: sort, price, price_desc, sale_num, sale_num_desc, price. It should also check that the first card equals the server's first item for each step.